The collect-list header no longer lines up with `FunctionService.countViews`: it passes the overview's like and used counts in a type the formatter probably no longer accepts. The header should keep showing the formatted like count and the collected count as before.

Right now the header adapter passes `overviewObject.likeCount` and `overviewObject.usedCount` straight into `FunctionService.countViews`. It then puts the used-count string into the "%i" slot of `collection_collectionCount_short`. Those fields are probably `Int`, and `countViews` probably takes a `Long` now. I could widen the fields on the overview object. That would affect everything else that reads them, including the zero-like check a few lines below. I could also add an `Int` overload to `countViews`, but that keeps two paths for the same formatting. Calling `.toLong()` at the call site is the smallest fix, and widening `Int` to `Long` loses nothing.

The zero-like-count rule and the "・" join work on the original values and don't need to change. Any other caller of `countViews` that still passes an `Int` needs a look. A test should check that the like and collected strings come out the same as before for 0, small counts and large counts, and that a like count of 0 still shows only the collected text.